When a request is queued for a host that cannot be resolved, the multi-channel SNMP handler probably never reports it, so the caller waits forever with no answer. Such a request should surface as timed out, with no received message, so callers get a definite outcome.

Right now, addToQueue takes an InetSocketAddress that may be unresolved. My reading is that the send path fails on it and the Msg is probably dropped without reaching the timed-out callback. Callers that depend on every request ending in either an answer or a timeout are then left hanging. I need to look at where the handler resolves or sends, and make that failure go down the same path as an expired request, rather than throwing to the caller or retrying, since retries cannot help an address that will not resolve.

For the test I want an address that fails at once and needs no DNS. An address created unresolved with the host "[::1", which lacks its closing bracket, does that. I queue a v2c get of SYS_DESCR with a 100 ms timeout and 0 retries. Then I poll events.timedOut for up to 2 seconds and assert that a Msg arrives and that its getReceivedMsg is null. Separately, the shared-handler channel close is covered elsewhere.